When a single message is sent that is too long (error code 336103 or 336122), the user should see "输入的文字过长，请删减后再发送" and the request should end. Today a single message sent through the one-message path is handled as if it had history that could be trimmed.

In AiInterface, when the response carries error_code 336103 or 336122 and no result, the code checks whether chatInfos.size() == 1. If so, it tells the listener the input is too long and completes. Otherwise it goes to the onToLongError branch, which lets the caller drop earlier turns and retry. The single-message overload passes an empty list, so its size is 0. That means it falls into the history branch even though there are no earlier turns to drop. It probably never gets the "too long" message at all, and may keep asking the caller to trim history that isn't there.

The smallest fix is to change the test to chatInfos.size() <= 1, so both the empty list and the one-element list count as "cannot trim". I prefer this to passing a one-element list from the overload. The list is empty for a reason, and other callers may rely on that. Changing the check keeps the meaning in one place. A test should cover both error codes with an empty list and check that onError gets the message and onComplete is called. It should also check that a list of two or more still reaches onToLongError.